The order presenter relies on bare numeric literals in several places. One is the request code 5000, which is used both when opening GPS settings from the "GPS not working properly" dialog and when matching the result in onActivityResult. Others are the 1 values in the visit geo-fencing checks. Readers cannot tell what these numbers mean, and the two uses of 5000 could drift apart silently. These values should be named so the intent is clear and the paired uses stay in sync. Behaviour should not change.

Right now the GPS malfunction dialog's Restart button calls view!!.openGPSSettings(5000), and onActivityResult separately checks requestCode == 5000 before looking at GPS_restart_result. Nothing ties those two literals together. If someone edits one and not the other, the restart result stops being handled, and no error points to it. The geo-fencing block is similar: it compares lsp.enableVisitGeoFencing and obStores?.geoFencingAppliedOn against 1. The surrounding code already compares visitGeoFencingType against CommonConstants.VISIT_GEO_FENCING_TYPE_RESTRICT, so the bare 1s stand out as inconsistent.

I'll give the request code a single named constant, REQUEST_RESTART_GPS, and use it in both places. It is local to this presenter's request/result round trip, so it probably belongs on the presenter, for example in its companion object. For the geo-fencing flags I'll follow the existing CommonConstants pattern with ENABLE_VISIT_GEO_FENCING and APPLIED_GEO_FENCING_ON_STORE, because those values describe shared preference and store data, not something private to this class. I still need to check that these constants exist, or add them, with the same values as today: 5000 for the request code and 1 for both flags. Otherwise behaviour shifts.

The comment in onActivityResult still mentions "request code 5000". I should probably reword it to refer to the constant. A test should confirm that the code passed to openGPSSettings equals the one onActivityResult accepts. It should also confirm that geo-fencing still applies only when both the preference and the store field equal the old value of 1.